The live-room SDK's entry point is a class named d_2 with a method a, so tests and hosting apps have to write d_2.a(application, params, accountHandler) to start it. Nobody can tell from that name what it does. It should have a clear, descriptive name that callers can find and read.

Every test that needs the live room first calls d_2.a with the application, a LiveParams built from LiveParamsBuilder, and an AccountHandler whose login callback the test records or stubs. That includes the host-reply test, ShareTest, SubscribeTest, ChatRoomTest, SendGiftTest, GiftPanelTest, TrySeePayTest, ChatListTest and the LiveRoomScreen helper. The call's meaning is unclear from its name, so each reader has to learn that d_2.a means "initialize the SDK". I am renaming the class and method to LiveRoomSdk.init, keeping the same package and the same three arguments. I am not adding a wrapper alongside the old name, so only one entry point remains.

Since the signature stays the same, each caller only needs its import and call site updated, with the anonymous AccountHandler bodies left as they are. The class definition itself and any non-test callers probably need the same rename, and I still need to check for them. The existing tests should keep passing with nothing else changed. That shows the rename left the initialization behaviour alone.